The convolution method on Image and GrayImage names its matrix parameter `folder`. That is a loose translation of "fold", and in this codebase it reads like a directory. The parameter and the local variables in tests should use the standard image-processing term "kernel". Readers and IDE parameter hints would then show what the argument really is, with no change in behaviour.

Image.fold convolves each colour channel with a 2D matrix. It extracts each byte with a shift of 8*(2-k) and a 0xFF mask, sums the weighted neighbours, then rounds and clamps the result to the range 0..255. The comment says border pixels where the kernel does not fit are copied unchanged. GrayImage overrides fold with the same logic on its grays array. Both call the matrix `folder`. The comment above Image.fold already says "kernel", so the name and the documentation disagree, and "folder" invites the wrong mental model. I am renaming the parameter, not the method. Renaming fold itself would touch every caller and the override. A parameter rename is purely local and cannot change any call site or behaviour.

I have to rename every use in both classes: the null/empty guard, arrayWidth and arrayHeight, and the weighted sum. I also rename the GrayImage test local for consistency. No new test is needed. The existing test, which folds a uniform 100 image and checks for 100 at the centre and at (0,0), should keep passing as is.